After a like is tapped and the server answers, nothing verifies that the like request is actually finished and released by the app. Other screens' calls and the banner timer have a similar problem: they are not shown to end once their work or screen is done. Each server call should leave nothing outstanding once its answer has been handled, and the tests should catch it if one does.

The like test in LikeShareTest answers "setpostlike" with 13 likes, clicks row 0, and waits until that row reads "13 Likes". It then checks that the progress dialog is gone and that the request carried the expected postid values. None of this says whether the CallNewsLikeApi call is still held as outstanding after its response. Such a leftover call could keep the screen or its callbacks alive, while the banner timer runs only until its screen goes. The sibling tests are getting the same kind of guard for the list and details calls, and BannerTest is getting a check that the timer stops on destroy.

I'll use the shared TestApp helper that reports how many calls of a given API class are still pending. It probably inspects the API class by reflection, which is why the test method now declares throws Exception. I place the assertion after the waitFor on the label and after the dialog check, so the response has certainly been handled and the count should be zero. Putting it earlier would race the callback. The remaining checks, where rebinding keeps the count and heart on the tapped row only, stay as they are. The production API classes probably need a look so they release each call once it completes.